When the user picks "use current location," the result returned to the caller has only the location type and the address name, with no coordinates. The selected-location path does include lat and lng. Callers need coordinates for both choices so that current-location picks work downstream the same way.

In the current-location branch, the code reverse-geocodes, shows the address in addressTextView, and returns a result intent carrying location_type set to USE_CURRENT_LOCATION plus location_name. A comment there says only the USE_SELECTED_LOCATION result adds lat and lng. Any caller that reads lat and lng gets nothing from this branch, probably falling back to defaults. The coordinates are already known at this point, since currentLat and currentLng are what was geocoded to get the address. So the fix is to put them into the intent under the same keys the selected-location result uses, and to change the comment to match.

Using the existing keys means callers need no separate handling for each location type. I should still check how callers read these extras, because the types have to match what they call getDoubleExtra or the like with. A test should pin down that a current-location result carries lat and lng equal to the geocoded values. The order summary code also starts saving a duration extra, which is a separate change that rides along with this one.